The image cache records every saved file through the static ASVAdManager.mySQLiteAdapter, whatever adapter the caller actually holds. Cache writes should go into the opened adapter belonging to the caller, so the cache and SQLite layers no longer lean on the manager's global state.

In this utility class, getImageFromWeb casts url.getContent() to an InputStream. That cast assumes the content handler returns a stream, and it may not for some content types, so I switch it to url.openStream(), which always returns the raw bytes for decodeStream. The bigger issue is that ASVCacheStore.saveCacheFile inserts into ASVAdManager.mySQLiteAdapter directly. ASVAdSubManager, for example, has its own mySQLiteAdapter, yet its downloads still land in the manager's static one. ASVSQLiteAdapter.close even checks the manager's field instead of its own sqLiteHelper.

The fix is to pass the adapter into saveCacheFile and insert through that parameter. Every caller then has to change. Here, checkcache already checks ASVAdManager.mySQLiteAdapter, so I pass that same adapter. The other callers are ASVFSVideoView and ASVAdSubManager, and any callers elsewhere still need a look. A null adapter would now throw inside saveCacheFile, so callers need to hold an opened one.

A test should confirm that saveCacheFile records the entry in the adapter it is given, and that close() only acts on the instance's own helper.